The singleton holder field in the abstract context manager is misspelled as "mananger", and the abstract session manager has the same typo. It makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

AbstractContextManager keeps its lazily created instance in a private static volatile field named mananger. getInstance does a double-checked null test on it, holding the class lock for the inner check, and creates the instance through ReflectUtil.newInstance from contextManagerClass. AbstractSessionManager uses the same pattern with the same misspelled field, though its field is not volatile. I only want to fix the name. The field is private, so renaming it to manager cannot break callers outside each class. Every read and write inside getInstance must move to the new name together.

I am leaving the locking alone, including the missing volatile in the session manager. That belongs in a separate change. I should still search the project for any other "mananger" spellings, such as in comments or reflection strings. There is no new behaviour for a test to check. Compiling and the existing getInstance tests should be enough.